The base class for everything laid out on a BaseCanvas is called Item2, which says nothing about what it is. The result is unclear signatures like onItemAction(Item2 ...) and constants like Item2.LAYOUT_TOP. Rename it to something that says it is an item placed on the canvas. Every subclass, screen, layout container and test should refer to the new name, and behaviour should stay exactly the same.

Item2 is the abstract base that holds the canvas reference, position, size, margins, layoutType and order. ContainerLayout extends it. Its addChild stores the layout type on the child. Its reset loop copies order to every child. That loop and the draw loop cast each element of the children Vector back to the base type. The name gives readers no hint about the class's role, so I'm renaming it to CanvasItem. That matches the existing javadoc, "base class of the items laid out on a BaseCanvas".

This is a pure rename. I could keep Item2 as a deprecated subclass alias, but nothing outside the project depends on it. A rename in one pass is cleaner. In ContainerLayout the superclass, the addChild and placeChild parameters, and both casts out of the Vector all change. Beyond this file, the same rename reaches the class declaration and its two constructors, BaseCanvas's focusItem, addItem and layoutItem (including the LAYOUT_* case labels), and TextItem, ScrollText, ScrollList and SearchInput. It also reaches the onItemAction overrides in the screens and the test setups. Any stale cast I miss fails at compile time rather than at runtime. The existing tests should still pass unchanged apart from the constant references, which shows that layout and painting behave as before.